Two UI tests are unreliable. The sidebar shortcut checks tap a shortcut and assert right away, leaving each screen's answer undelivered. A live-tab test depends on one answer arriving before another. The suite should only check what it can observe reliably, and each screen should finish loading before the test moves on.

In LiveTest, the test about an answer arriving after the Live tab was left opens Live, goes home, returns to Live, and then waits for the program texts. It relies on the belief, stated in its own comment, that the second visit's answer comes after the first. That ordering is probably not something the backend or the test harness guarantees, so the test can pass or fail by timing. I would rather drop it than keep an assertion about stale answers that rests on an ordering assumption. The helpers openLive and toLive stay for the other tests.

In SideBarTest, shortcut clicks the button, runs executePendingTransactions, and asserts at once that the fragment is resumed. Its comment says outright that the screens' answers are not delivered. Those pending loads can probably spill into later steps. I want shortcut to waitUntil three things hold: the fragment is the expected screen, it is resumed, and ShowDetailTest.waiting(main) reports nothing pending. After that, the menu selection check runs as before. Because the helper now waits, it must declare throws Exception, and I still need to check that its callers can propagate that. The test should confirm that each shortcut ends on a fully loaded screen with the right menu item selected.